Every observer callback that touches a screen's views first casts the result of getBinding() to that screen's binding class, such as FragmentSearchHomeBinding, FragmentTheaterSublistBinding, ActivityMineHistoryBinding, FragmentCollectTheaterBinding or FragmentVideoBinding. These casts clutter each branch and hide the logic. They also leave a mismatch between a screen and its binding to surface only as a runtime cast failure instead of a compile error. The wanted outcome: callers reach their views straight through getBinding() with the right type, with no casts anywhere, and each screen behaves exactly as it does today.

This observer switches on a case index and casts a stored target to the right host: SearchHomeFragment in case 0, TheaterSubListNormal1cFragment in case 1, MineHistoryActivity in case 2, CollectTheaterFragment in case 5 and VideoFragment in the default case. Each time it reaches a view, it wraps getBinding() in a cast to that host's binding class. Examples are clAboveRecentSearch and tagContainer for search history, rv for the theater sub-list, refreshLayout for history paging, srl for the collect list and statusView for the video list. The logic around those accesses is small. The casts take up most of each line.

The casts exist because getBinding() gives back a general binding type, not the screen's own. The observers that share this case-switch shape, UiEventObserver and DispatchObserver among them, carry the same pattern. So the fix is not local. The base fragment and activity classes need getBinding() to return the concrete binding for each host, probably through a type parameter on the base class, and each host has to declare its binding type there. I still need to check how each base class declares getBinding() and confirm that every host used in this file names the matching binding. Once that holds, the casts here can go, because the compiler already knows the type.

I could keep the casts and hide them behind small per-screen accessor helpers. That would only move the noise, and it would keep the runtime-only failure mode. Typing getBinding() at the source is the approach the code itself points toward. Every call site casts to exactly one binding per host, so the host already implies the binding, and expressing that in the type system removes the casts everywhere at once.

Behaviour must not change. Every branch stays as it is: an empty history list hides clAboveRecentSearch, and a non-empty one shows it and fills tagContainer. The theater list scrolls rv to position 0, offset 0, before rebinding, and rebuilds the header row only when the category name is non-empty. The history branch calls setNoMoreData(false) and finish(true, second) when the pair's first value is true. Otherwise it calls finishLoadMore(true) and clears refreshing. The collect branch passes both pair values to srl.finish and sets item checked state from the second value. The video branch calls showSuccess only for a non-empty list. Only the expression that reaches the binding changes. Under erasure the compiler still inserts a checked cast where a generic return is used, so runtime type checking stays.

Other places need care too. Every call site of getBinding() across the project relies on the same cast, so all of them should be cleaned in the same pass. Leftover casts would still compile, but they would be redundant and inconsistent. Other consumers of the base classes, such as any reflection-based binding inflation or subclasses that override getBinding(), need a look so the new type parameter does not break them.

For verification, the main check is that the project compiles with no casts on getBinding() left. A wrong host-to-binding pairing then fails at build time. Beyond that, a test should drive each case of this observer with representative values and assert the same view effects as today: visibility of clAboveRecentSearch for empty and non-empty lists, scroll-to-top plus adapter update for the sub-list, the refresh and load-more calls for both values of the pair's first element, and showSuccess only for non-empty video lists.